The auto-download helper for incoming IV messages in AppUtils is named autoDownloadIvMsgs2. The trailing "2" is unclear and suggests a leftover or alternate version. It should have a plain name so callers in message handling and celebrity code read clearly. Behaviour must not change.

Today AppUtils exposes a static method, autoDownloadIvMsgs2, that takes an ArrayList of MsgsRes and a Context. It starts with a WRITE_EXTERNAL_STORAGE permission check. MessageHandler calls it in two places: after resending pending messages for a fetched batch, and in the filtered-list path guarded by !isPrevMsgFetched. CelebrityManager also calls it on its list of celebrity messages. The "2" suffix carries no meaning, so I am renaming the method to autoDownloadIvMsgs rather than adding a wrapper or keeping both names. Keeping both would leave the confusing name in place.

This is a pure rename. The signature, the body and the conditions around each call stay the same. Before renaming I still need to confirm that AppUtils has no existing autoDownloadIvMsgs with the same parameter types, which would clash or cause overload confusion. I also need to update every caller, including any in files I haven't checked yet, or the build breaks. Compiling the project is the main check. Existing tests only need the new name.